The user center screen no longer builds against the reworked SDK internals. It imports the result callback from the old net package, stores the user id through a setter named after the old "xdd" uid field, and hides the loading indicator with a method name that ControlUI no longer uses. The screen should compile again and behave as before: fill in the account details, close the loading indicator, and show the account name or an error toast.

UserActivity requests the user's profile and handles the reply through a ResultCallback. On success it reads uid, email, username, isbind, areaCode and phoneNumber from the data object into a UserInfo. It then goes to the UI thread, closes the loading spinner and sets the account label to "帳號：" plus the username. On failure it closes the spinner and shows the error message as a toast. The rest of the SDK now uses other names. The callback type moves from com.bratevio.sdk.net.callback to com.bratevio.sdk.api.callback. UserInfo's setXdduid becomes setUid. ControlUI closes its spinner with dismissLoading, which UpgradeAccountFragment already calls.

I only adjust the names and leave the logic alone. The fields read, the order of the setters, the runOnUiThread wrapping and the label and toast text all stay the same. I don't add wrappers or aliases under the old names, because the other callers are moving to the new API as well. I still need to check that UserInfo's other setters, such as setIsbind and setEmail, keep their names. I also need to search for any remaining setXdduid, hideLoading or old-package imports. A test should confirm that setUid receives the server's uid, that the spinner closes on both the success and failure paths, and that the label shows the username.